ScriptRunner breaks in two ways. Its private string helpers, prepare and decode, throw when handed an empty string instead of returning an empty result. It also no longer lines up with the reworked command table and ParameterCodec interfaces. It should build and run against the new interfaces, and handle empty input without failing.

In prepare, the check on chars.length below 2 also matches a zero-length array, so chars[0] is touched on an empty string and throws. decode uses a do-while loop, so its body runs once before the length check and indexes chars[0] even when the array is empty. I'm changing prepare to apply the xor only when the length is exactly 1. I'm turning decode into a plain while loop, so an empty array skips the loop and just yields an interned empty string. Longer inputs keep their current path, since the per-index key switch is unchanged. A test should pass an empty string through both helpers, plus a one-character and a longer string, to confirm the output for non-empty input is the same.

The command table interface is probably reshaped elsewhere. The constructor should now take commands from getHandlers and handlers from getSubHandlers. Command dispatch should call check on the ParameterCodec rather than execute. The DescriptorException handling and its EC_03_076 log stay as they are. I still need to confirm the other callers of these table methods and of ParameterCodec are updated the same way.